The API callbacks declare their call parameter with an unclear type name, `y.b`, which is hard to read and breaks when the callback base class expects Retrofit's `Call`. The QA message list callback and the other `ApiCallback` subclasses should use Retrofit's call type, so they compile and read clearly.

In this fragment, the anonymous `ApiCallback<QAMessageBean>` overrides `onSuccess` with its first parameter typed as `b<HttpResponse<QAMessageBean>>`, imported from `y.b`. That name says nothing about what the parameter is. If `ApiCallback` declares its hooks with `retrofit2.Call`, this method no longer overrides anything and `@Override` fails the build. I'll confirm the base class signature before relying on that. The body, which replaces the adapter on each non-null response, does not change.

I am swapping the import for `retrofit2.Call` and retyping the parameter. The same change is needed in every `ApiCallback` subclass, for both `onSuccess` and any `onServerError` overrides. An aliasing shim would keep the unclear name around, so I am not using one. The `.e(...)` enqueue call on the service result is also unclearly named, but it is outside this fix. The real check is a clean compile where each `@Override` resolves. A useful test would confirm that a successful `getHelpModelList` response still reaches `onSuccess` and sets the adapter.